The highlight library is dropping its older listener name, and `HighLightView` will no longer offer `setOnHighLightListener` or an `OnHighLightListener` type. The name-selection fragment still uses both for its two guided tips, so it will fail to compile against the library. The tips should keep working through the listener API that remains.

In `ZixuanFragment`, both highlight tips are built with `HighLightView`, using BOTTOM location and RECT mask. Each attaches an anonymous `OnHighLightListener` through `setOnHighLightListener`. In the library that overload is being deleted. It only forwarded to `setListener`. The older interface is probably going away too, because the fragment's import of `oms.mmc.lib_highlight.OnHighLightListener` has to change. The other setter still delegates to `setListener`, so switching both call sites to `setHighLightListener` with a `HighLightListener` should keep the same behaviour. I leave the `onShow` bodies alone, including the first tip's counter, which treats a dismiss at a count of 1 as a dismiss of the first tip. That assumes the new interface's callback signatures match what the fragment overrides, and I still need to check this.

The library is also dropping `LOCATIONTYPE.RIGHT`. This fragment only uses BOTTOM, so nothing here needs to change for that. Other callers of RIGHT or of the old listener elsewhere in the project still need a look. A test should show that the first tip, and then the second, appear and dismiss as before, and that the fragment builds.